Several Robolectric tests for the older main screen each copy the same long sign-in sequence. It sets up the startup content provider, starts the local server, clears the install source, goes through the launcher and login, accepts the rooted-host warning, skips the introduction and declines the notifications prompt. Many tests also copy a loop that climbs from a matched text view to its RecyclerView row. This duplication makes the tests hard to read and means every test must be edited whenever the flow changes. The wanted outcome is that these tests share one sign-in path and one row lookup, and keep exactly the same steps and assertions.

Today the campaign report chart test does everything by hand. It gets the application and calls Robolectric.setupContentProvider for InitializationProvider under the "com.zoho.ma.androidx-startup" authority. It starts the local server and sets a null install source on the shadow package manager. It then builds LauncherActivity and uses the launcher's next started intent to build LoginActivityV2. It clicks R.id.flow, presses the positive button of the latest AlertDialog, builds MainActivity from nextScreen(login), waits for and clicks skipButton, and finally presses the negative button of the next showing dialog. The mailing-list test, the merge-tag clone test and the added-contact test repeat this same block almost word for word.

The second repeat is in locating a list entry. The test finds the text view for "December news" and walks up through parent views until the parent is a RecyclerView, so that tapped() can find the clickable row. The merge-tag and contact tests already wrapped that walk in a private View.row() extension, each in its own file. That is a sign the helper belongs in the shared test utilities next to tapped, waitFor, withText and nextScreen.

My plan is to add two shared helpers beside those utilities. The first is a sign-in helper, signInToOlderMainScreen, which runs the whole block above and returns the main activity together with the server. The second is a View.listRow() extension that does the parent walk. Returning a pair lets callers destructure (main, server) when they need the server later, and take .first when they don't, as the mailing-list test does. I keep the activity-building steps inside the helper rather than only hiding the server setup, because the dialog-button order is what every caller needs to stay identical. In this file the server binding is still declared, so later lines of the test probably use it. I need to check whether anything further down still reads the app value, since that line stays.

For edge cases, the helper must keep the same waiting behaviour. The rooted-host dialog is read straight after the flow click, while the notifications dialog is polled with waitFor until it is showing. The helper must also keep its dependence on test-wide state, such as ShadowDialog.getLatestDialog. The listRow walk throws a cast error if it reaches a non-View parent before any RecyclerView, just as the inline loop does now. Keeping that failure loud is fine for a test. Because withText returns the text view inside the row, listRow has to start from that view and not from the RecyclerView.

Once the helpers exist, the imports shrink. This file no longer needs DialogInterface, AlertDialog, InitializationProvider, LauncherActivity, nextScreen, LoginActivityV2, MainActivity, Robolectric, shadowOf or ShadowDialog. RecyclerView stays, because the report lookup still finds userAgentRecyclerView. The other tests drop their private row() extensions and use listRow. Those that also open a campaign or a list's active contacts can use further shared helpers such as openCampaignFromList and openActiveContactsOfList, which the related files import.

Nothing in the product changes, so the proof is that the existing tests pass unchanged in meaning. In this test that means the report still shows, the user-agent RecyclerView has children and the existing assertions still hold. If any of them fails, the helper has drifted from the steps it replaced.